The swipe-to-delete row in the notifications list does not build against the standard RecyclerView library. The swipe callback reads and writes unclearly named internal fields and methods of ItemTouchHelper, RecyclerView, ViewHolder and the adapter, and never implements the required move and swipe hooks. Other list code it depends on is being moved to public, readable APIs too. The wanted outcome: swiping a notification left still reveals the red "X" button, tapping it still asks the server to remove that notification, and only one row stays open at a time. All of this should rely only on public library behaviour.

Right now `SwipeButtonCallback` wires itself to the list by hand. It creates an `ItemTouchHelper`, then works through its internals directly: `r`, `A`, `p`, `t`, `z`, `y`, `f`, `g`, `q_2`, plus RecyclerView's `H`, `I`, `U`, `h0` and `g`. With these it detaches from any previous list, clears recover animations, recycles the velocity tracker, reads the escape-velocity dimensions, and registers the touch and attach-state listeners. The rest of the class has the same problem. Drawing lives in an override named `f`. It uses `viewHolder.b` and `viewHolder.g()` for the item view and adapter position, closes rows through `getAdapter().a_4.c(pos, 1)`, and sets elevation and translation on the item view itself. None of those names exist in the public RecyclerView API. There is also no `onMove` or `onSwiped`, although `SimpleCallback` requires both.

Almost all of that hand-wiring is what `attachToRecyclerView` already does. I'll replace it with one call: `new ItemTouchHelper(this).attachToRecyclerView(this.recyclerView)`. The detach-and-reset branch, the `Resources`/`ViewConfiguration`/`VelocityTracker`/`GestureDetectorCompat` imports, and the `androidx.recyclerview.R` import all go with it. I considered keeping the manual block with renamed fields, but it would still depend on package-private state that the library doesn't expose.

For drawing, I'll rename the override to `onChildDraw` and keep its logic: button cache lookup, the scaled `translationX`, and `drawButtons`. At the end I'll call `super.onChildDraw` with the scaled translation instead of setting translation and elevation myself. The default implementation probably lifts the active row and applies the translation the same way the removed block did. That means the buttons drawn from the right edge still fill the gap the row uncovers. A negative adapter position is still stored in `swipedPosition` and nothing is drawn, so the touch listener treats no row as open. `itemView` and `getAdapterPosition()` replace the unclear accessors here and in the touch listener. `notifyItemChanged(pos)` replaces the adapter call when draining `pendingRemovals`, and negative queued positions are still skipped.

The new hooks: `onMove` returns false, since rows are never reordered. `onSwiped` reads the row's position. If a different row was open, it queues that row's position so it closes. It then records the new `swipedPosition`, takes its buttons from `buttonsCache` or an empty list, and drains the queue through `flushPendingRemovals`. The `swipedPosition != pos` check keeps a re-swiped row out of the queue, so swiping the same row twice won't notify twice. `getSwipeThreshold` returns the existing `swipeThreshold` field so the library honours it.

Several related changes follow from this. The button listener now casts to `ItemAdapter` instead of `NotificationSwipeCallback`, and the class comment must say so. The removal request reaches the fragment through `ItemListener.owner.adapterParent`, passes `fragment.activity` to `ApiClient.getRetrofit`, and calls `showLoading()`. I still need to check that `ItemListener`, `ItemAdapter` and `NotificationsFragment` actually expose those members, and that every concrete subclass really is an `ItemAdapter`. If one isn't, the cast fails only at runtime when the button is created.

A test should pin down four things. First, swiping a row left reveals the "X" button. Second, swiping a second row closes the first through one `notifyItemChanged`, and re-swiping the same row queues nothing. Third, a touch outside the open row closes it. Fourth, tapping the button sends the removal request with the `uid`, `source` and `app_name` parameters and shows the loading state. It's also worth checking that a row with no adapter position draws no buttons and doesn't crash the touch listener.